The shared callback dispatcher no longer builds against the current calling screens and adapters. The country list adapter it refers to has moved to the calls UI package. The offline calling screen now exposes its view model as a lazily held value rather than as the view model itself. The order status poll interval is no longer a Long. Bring the dispatcher back in line so the offline numbers list, country list and order status polling compile and behave as before.

The dispatcher builds an OfflineNumbersAdapter by passing calling.offlineCallingViewModel straight through. That property now has to be unwrapped through .value, and the result is probably not typed as OfflineCallingViewModel, so the adapter constructor rejects it. The order status branch re-posts pollTask with orderStatus.pollInterval, but postDelayed needs a Long and the interval now has a narrower numeric type, likely Int. The country adapter import also points at the adapters package, which no longer holds the class the dispatcher uses.

I want the smallest fix that keeps every call site unchanged. I import app.calls.ui.DefaultCountryAdapter under the alias CountriesAdapter, so the code that builds the country list still reads the same. For the offline list I read .value and cast it to OfflineCallingViewModel, importing that type. The cast is unchecked at compile time. It holds only if the screen really stores that view model, which I still need to confirm where the property is declared. For polling, converting with toLong() keeps the same delay. The retry still runs only in the resumed branch, and showOrderStatus still runs for every outcome.

Other spots that touch offlineCallingViewModel or pollInterval probably need the same unwrapping or conversion, so I'll search for them. A test should open the offline calling screen and check that the numbers list fills using the screen's own view model. It should also run an order status poll that neither completes nor fails and check that it is rescheduled after pollInterval milliseconds.